In the notes sort dispatch, the first sort branch compares against a local `order` variable that holds `SortOrder.CREATION_TIME`. The later branches name their `SortOrder` constants directly. Readers have to trace the local to see which sort id picks which DAO query. That mapping should read uniformly, with no change in behaviour.

The lambda in `DispatchFunction` casts its captures to a `NotesSortController` and a `NotebookDao` and reads `sort` and `ascending` from the `SortKey`. It then chooses a paging query by comparing `sort` against sort-order ids. The first comparison goes through a local `order` that is set to `SortOrder.CREATION_TIME` and used nowhere else. The next branch compares against `SortOrder.CREATION_TIME_DESC.id` directly. The local adds nothing, and it makes the first branch look different from its siblings.

I'll inline it so that branch compares against `SortOrder.CREATION_TIME.id`, the same way the others do. Both forms compare the same id, so which query each sort id selects, including the final fall-through query, should not change. The surrounding files get similar cleanups: they drop a redundant `databaseRepo` alias, rename variables, and replace magic numbers with named constants. Nothing else here needs editing. A test should pin that a `SortKey` carrying `SortOrder.CREATION_TIME.id` still leads to `findSummaryByHidden` with the given `ascending` flag.